The shop list adapter converts dp to pixels through a display helper in the common widget package, while the rest of the business module's adapters do this with a business-module density helper. Make the shop list use the business module's own dp-to-pixel conversion so sizing is consistent within the module.

Today ShopListAdapter.dipToPx forwards to DisplayUtils.dp2px from the common widget package. The business module is converging on one set of helpers under its own utils package. For example, CartAdapter2 is moving its DensityUtils import there alongside CartManager. A DensityUtils in that package exposes dpToPx(Context, float), which multiplies by the display metrics density and rounds. I keep dipToPx as a thin public static wrapper so its callers don't change, and only swap the delegate and the import.

One thing to check is rounding. DisplayUtils.dp2px may truncate or add 0.5 rather than use Math.round, so fractional dp values could shift by a pixel. That is probably harmless for list item margins, but worth a glance. Any other remaining users of DisplayUtils in the module still need checking. A test should pin dipToPx against density: for example, 10dp at density 1.5 should give 15, and a fractional result should round to the nearest pixel.